The in-app web page loads any fallback URL carried by a redirect, whatever its scheme, and lets plain-http resources load freely inside https pages. Fallback URLs should open in the page only when they are ordinary web addresses, and mixed content should follow the stricter compatibility behaviour.

Right now, when a URL carries a non-empty fallbackUrl, WebKiyaActivity hands it to startAppMarketWithUrlFami if it starts with "market://". Otherwise it calls view.loadUrl on it with no further check and returns true. That means a fallback with any scheme at all (file, javascript, content, some custom one) ends up in the WebView. I want to add one narrow condition in that else branch: parse the fallback with Uri.parse and load it only when its scheme is in FAMI_HTTP_SCHEMES. I need to confirm that this set exists and holds just http and https, and how it treats upper-case schemes. Anything else falls through and still returns true, so the page simply does nothing. I prefer that to loading a bad target or passing it to the system.

Separately, settings.setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE and updating the comment next to it. NEVER_ALLOW would likely break existing pages that still pull http images. Tests should check four things: an https fallback loads, a market fallback still opens the store, a fallback with a non-web scheme or no scheme is not loaded yet still returns true, and pages that mix http and https content still render acceptably.